Other code outside the supermarket carousel department binder needs to reach the partner callback that the binder and its view holder receive. Today that callback is private in both classes, so callers cannot use it. It should be readable from outside, with behaviour otherwise unchanged.

SuperMarketCarouselDepartmentViewBinder takes a OneAdapterPartnerCallback as a private constructor property. Its inner SuperMarketCarouselDepartmentHolder takes its own private copy alongside the binding, and that copy is used inside bind to send events back through the callback. The binding is already a public val on the holder, but the callback is hidden on both the binder and the holder. Other code that changes with this probably needs to read the callback from one of these objects, for example a test or another binder that reuses the holder. Because it is private, that code cannot.

The simplest fix is to drop the private modifier on both constructor properties so they become public read-only vals. I considered adding a getter or passing the callback in another way, but since it is already a val, widening visibility keeps the API smallest and stays consistent with how binding is exposed. Nothing is made mutable, and construction and binding behave the same. A test should check that the callback on the binder and on a created holder is the same instance that was passed in.